The test-flow screens identify which test is running by comparing the "TestType" intent extra against bare integers: 1 for proficiency, 0 for diagnostic, 2 for topic-wise. The same magic numbers are repeated across several activities. This makes the code hard to read and easy to get wrong when one screen is edited. These values should be named once and shared by every screen, with behaviour left exactly as it is.

In this end-of-test screen, onCreate reads getIntExtra("TestType", 0) and compares it against 1 and 0 to decide whether to load the proficiency or the diagnostic tallies and the played-on date. The click handler repeats those comparisons to pick which scores to reset and which new-test extra to attach. The other test screens do the same, as do the quiz activities, which also hard-code their answer delays and sound indices. I want shared named values in Globals. Here that means a PROFICIENCY_TEST and a DIAGNOSTIC_TEST constant, plus the topic, delay and sound constants the quiz activities need.

This must be a pure rename, so each constant has to hold the literal it replaces: PROFICIENCY_TEST must be 1 and DIAGNOSTIC_TEST must be 0. I leave the differing default arguments to getIntExtra alone. They are 0 here, 1 in some ResumeOrNewTest branches and -1 in the quizzes, and changing any of them would change how a missing extra is routed. The "TestType" key strings also stay as literals. Call sites that still put raw numbers into the extra would keep working, but they probably deserve the same treatment. A test should pin down that types 1 and 0 still select their own score sets and resets, and that any other value uses the passed-in scores with no reset.